In the AdColony class resolver, the handler map registers a system-info reader from the handlers package under its first key. That entry should instead use the app bridge's string-value provider, so that this key resolves to the right implementation, consistent with the other bridge-based entries.

AdColonyClassResolver builds a HashMap in which each key is produced by decryptWithKey and then interned. Today the first entry maps to a new SystemInfoReader taken from the handlers package. That class is the wrong implementation for this key: the entry needs to hand back string values through the app.bridge layer, and several neighbouring imports such as StringFieldFunction and StringHashFunction already come from there. I'm swapping in StringValueProvider and replacing the handlers.SystemInfoReader import with app.bridge.StringValueProvider. I leave the key computation and the rest of the map setup, including the binderKey derivation that follows, exactly as they are.

I'm not changing the key itself, so whoever consumes the map keeps its lookup by the same string. Two things still need checking elsewhere. First, StringValueProvider has to exist in app.bridge with a no-arg constructor and must fit whatever interface the map values are used as. Second, SystemInfoReader may have other users and should only be removed if it has none. A test should confirm that the value stored under this key is a StringValueProvider.